On the user detail screen, tapping the dynamic count, title or grid opens the other user's dynamics page through a hard-coded class-name string, so a rename or move breaks it only at runtime. It should be a compile-checked reference. The empty greeting click branch should also go.

Today, clicks on `tv_dynamic_count`, `tv_dynamic_title` and `gl_dynamic` build an Intent with `setClassName` and the literal "com.sellario.hunlian.ui.home.activity.TaDynamicActicity". The comment justifies this by saying that activity compiles together with ui/dynamic's `CommunityDetailActivity`. That reasoning probably no longer holds, because sibling screens such as `MyDynamicActivity` are being simplified in the same effort. I'll construct the Intent with `TaDynamicActicity.class` and import it from that package, which makes the compiler catch a typo or rename. I'll keep the `userId` and `avatar` extras and `startActivity` unchanged. The odd spelling of the class name stays, since the string already used it.

The `tv_hi` case only holds a comment and a `break`. The `default` branch also just breaks, so dropping the case changes nothing when `tv_hi` is clicked. A test should check that the three dynamic views launch `TaDynamicActicity` carrying both extras, and that a `tv_hi` click still starts nothing.